The translator view model hard-codes its SharedPreferences file name, "translator_prefs", and the two language keys, "source_language_index" and "target_language_index". The key strings repeat across init, the two language setters, the swap and the detect-reset checks. A typo in any one copy would quietly read or write a different preference, and other parts of the app that need the same settings would have to copy the literals again. The file name and keys should be defined once in the shared constants. Existing users must keep their saved language choices, so the stored values must not change.

Today the view model opens its preferences with application.getSharedPreferences("translator_prefs", Context.MODE_PRIVATE) and uses bare string literals for the keys. In init it reads "source_language_index" and "target_language_index", falling back to Constants.DEFAULT_SOURCE_LANGUAGE_INDEX and DEFAULT_TARGET_LANGUAGE_INDEX. The source and target setters write the new index. The swap writes both indices crossed over. The translation path reads the source index twice with a fallback of 0 to decide whether to put Constants.DETECT_LANGUAGE back. That comes to one literal file name and the source-key literal in five places.

Nothing is broken right now, but the duplication is fragile. The detect-reset checks carry a real risk. They read prefs.getInt(..., 0) and treat 0 as "Detect". If one of those calls spelled the key slightly differently, getInt would always return the fallback 0. Detect would then be restored after every translation, and the compiler would not catch it. I also expect other parts of the app will probably need the same file name or keys, for example a settings screen or a backup rule, so they should live where the language tables already do.

Constants already holds ALL_LANGUAGES, DETECT_LANGUAGE and the default indices, so I am adding PREFS_FILE_NAME, KEY_SOURCE_LANGUAGE_INDEX and KEY_TARGET_LANGUAGE_INDEX there. I considered two alternatives. Private constants in a companion object would keep everything local but still leave other consumers copying strings. Wrapping preferences in a small settings class would be a bigger refactor than this cleanup calls for. The values must stay byte-for-byte identical to the current literals: "translator_prefs", "source_language_index" and "target_language_index". Otherwise every existing install would lose its saved languages on upgrade and silently fall back to the defaults.

I am leaving the behavior alone. The 0 fallback in the detect checks stays as it is, and so does the -1 that indexOf can write during a swap, which the range check in init already turns back into defaults. The comments describing those behaviors stay accurate. The literal "auto" compared against sourceLanguage.code is a language code, not a preference key, so it is outside this task.

Beyond this file, the three constants must be added to Constants. I also need to look for any other place in the project that mentions "translator_prefs" or the two key strings, such as other view models, activities, widgets, tests or XML backup and data-extraction rules, and point it at the same constants where the language allows. XML files cannot reference Kotlin constants, so any such mention just has to keep the same spelling.

A test should pin down the exact string values of the three constants, so that a later rename cannot silently orphan stored data. A second test could pre-populate a preferences file named "translator_prefs" with raw literal keys and check that a fresh view model loads those languages. It could then call the setters and the swap and confirm the values land under the same literal keys. A third case should cover the detect reset: with the source index stored as 0, a translation still restores DETECT_LANGUAGE afterwards.